The source comments in the main window setup, and in the menu classes it wires up, still carry labels such as "J13-J19", "J23", "J3" and "J22". These tags mean nothing to someone reading the code today and make the comments read like a private checklist. The comments should describe what each menu or part does, with no such labels, so newcomers can follow them. Only comments change: the menus, their order and the program's behaviour stay exactly as they are.

Today the Application class builds its menus by creating DesignWizardsMenu, CaissonElementsMenu, SceneEditorsMenu, CamMenu, UsinageOperationsMenu, AccessoiresMenu and KitchenMenu, each passed `this`. Most of these have a trailing comment that opens with a job tag like "J13-J19:" or "J38, J39:" and then says what the menu offers. The comment above the "Projet" / "Exemple: dressing" item starts with "J3:", and the one above the design library MPart carries "(J22)" in the middle of its sentence. The descriptive half of each comment is useful. The tag half refers to a numbering that the code itself never explains, and that is the whole problem.

The fix is to strip only the tags and leave the rest of each sentence as it is. For the trailing comments that means removing the "Jnn:" prefix. For the library part it means dropping the parenthesised "(J22)" so the sentence still reads cleanly. I could rewrite the comments more fully, but the existing wording already says what each menu or part is for. A wider rewrite would only add noise and room for mistakes. The same cleanup applies to the class Javadoc of the "Cuisine" menu, where "(J23)" sits after "main window". The other menu classes and other files probably hold similar tags too, and those still need a look so the labels disappear consistently across the project.

Nothing executable changes. The constructor calls, their order, the menu labels such as "Paramètres" and "Aide", the error dialog text and PART_LIBRARY all stay the same. No test can observe a comment, so the right check is that the project still compiles and the menus appear as before. A search for the "J" followed by a digit pattern in comments should confirm that no stray tags remain.